Logging across the app goes through loose top-level helpers: debug, info, error and log, each imported one by one from the root package. Those names are generic and easily clash or get confused with other identifiers. The project wants one clearly named logging entry point. LinkDrawer's add, remove, clear, volume and sid trace messages should go through it, with the message text unchanged.

LinkDrawer calls a bare debug(...) in addLink, removeLink, clear, setVolume and setAudioSid. It logs strings like "LinkDrawer.add():$user, $link" and "LinkDrawer.clear():${players.size}". These resolve to a top-level function in com.galleza.soulmatch. Other files import debug, info, error and log individually from that package. The project is moving to a single AppLog object. Elsewhere debug becomes AppLog.debug, info becomes AppLog.infoDefault, and the old log call becomes AppLog.debug. I'm switching every call here to AppLog.debug and keeping the message strings exactly as they are, so existing log filtering still matches. I'm not keeping the top-level functions as aliases, because leaving both forms would defeat the point of one namespace.

This file probably needs its import adjusted too. Either com.galleza.soulmatch.AppLog replaces the debug import, or nothing is needed if LinkDrawer already sits in that package. I still need to check which. The old top-level helpers may be removed as part of the wider change, and anything still calling them would then fail to compile. I'll search the project for any leftover bare calls. The output is only debug logging, so there is nothing much to test beyond a build. At most, a check can confirm that the AppLog.debug calls carry the same strings as before.